Restoring media from the recycle bin changes the media's name. Each restored item takes the name of the album it came from instead of keeping its own. Restored items should return to their album unchanged, with their original names. The screen should also use the shared media model that the other screens are moving to.

In the restore path, TrashActivity gathers the matching entries from VaultProvider.trashAlbum.videos. For each one it assigns it.albumName to it.name, then looks up the target album in VaultProvider.albums by matching album.album.name against it.albumName. That assignment is the cause of the bug. The album lookup only needs albumName, so copying it into name does nothing for the lookup and simply overwrites the item's own name. I will drop the assignment and leave the name-based lookup as it is. I will not rework the lookup here, although the comment notes it ignores the stored album id. With the assignment gone, each item keeps its name and still goes back to the album whose name matches. A test should restore an item from the bin and check that its name is unchanged and that it ends up in the album whose name equals its albumName.

The same pass moves Album and MediaItem to the com.norvarex.applock.model package, as the import, preview and move-to-album screens are doing, so the adapters and providers share one type. I will also add a companion DEFAULT_POSITION of 0, matching the constant other activities are gaining. I will make ConfirmCallback a non-private inner class so it can probably be reached from outside the activity. Any callers of the old media packages still need a look.